The error toast in GifGeneratorCallbacks is built with bare numbers: duration 1 and gravity 17. A reader has to already know what those numbers mean. The toast should look and behave exactly as it does now, but the code should say plainly that it is a long toast centred on the screen.

When the GIF flow cannot start its activity, GifGeneratorCallbacks falls through to a toast showing R.string.somethingWrong. It passes 1 as the duration and calls setGravity(17, 0, 0). On Android, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so behaviour is fine, but the literals hide that. The same toast code elsewhere has needed comments to explain these numbers, for example in DemotivatePosterTask and SavedMemeTask, which is a sign the literals are the problem.

I'll swap in Toast.LENGTH_LONG and Gravity.CENTER and import android.view.Gravity. That is better than adding another explanatory comment, because the constant names carry the meaning. Since the constants hold the same values, nothing changes at runtime. The sibling toasts in SavedMemeTask, DemotivatePosterTask and MemeSaveRunnable get the same treatment so the codebase reads consistently. There is no new logic here that a test needs to pin down.